Several activity classes in the app-startup screens import types under alias names, such as AdKeys for AdPlacement and ActivityUpdateAppBinding for SettingsBaseBinding, so the names in the class bodies don't match the real types. This makes the code harder to search, navigate and read. The screens should refer to each type by its real name, and behaviour must not change.

AcUpdateAppNew imports adconfig.AdPlacement as AdKeys and app.databinding.SettingsBaseBinding as ActivityUpdateAppBinding. The binding field is typed with the alias. The loadBanner and showInterstitial calls pass AdKeys.IS_NATIVE_UPDATE_APP and AdKeys.IS_INTER_BACK. AcScanUpdates does the same with AdKeys, with ActivityScanUpdatesBinding for LottieBaseBinding, and with ScanViewModel for UpdateViewModel. Anyone searching for AdPlacement or SettingsBaseBinding misses these uses, and the aliases suggest generated binding classes that don't exist under those names. I'll drop the `as` clauses and write the real names everywhere the aliases were used. I'm not adding typealiases or renaming the underlying classes, because the aliases only serve readability inside each file, and renaming shared types would reach much further.

This is purely a name change, so the compiled code should be the same. The risk is one leftover use of an alias: AdKeys appears in one or two call sites per file, and any occurrence I miss fails to compile. The compiler will catch it, so no behavioural test is needed. A clean build plus a quick check that the banner, native and interstitial placements still load the same keys is enough. Other activities probably use the same alias pattern and still need a look so the naming ends up consistent across the screens.